The MMI manager tests never check what the AB158x manager does when the earbuds answer the audio feature capability request with a failure status. A failed read should not be reported to listeners as if it were a real capability, and with stop-on-fail enabled the manager should simply stop. Right now a regression here would go unnoticed: a listener could receive a capability built from meaningless bytes and act on it. I want a test that connects to AB158x earbuds whose capability read fails and confirms that no capability is delivered.

The existing tests connect through `connect()`, which places simulated `RaceEarbuds` at ADDRESS with battery, firmware version, a partner and the answer modules listed under "with". They never pick a chip name, and nothing makes a command fail. To reach the failure path I need earbuds of a particular chip whose reply to the audio feature capability command, 0x0E30, carries a non-zero status. I give `connect` an overload taking an optional chip name, passed as "chipName" in the placement args, and keep the no-argument form delegating with null so the other tests are untouched.

`RaceEarbuds.respond` seems to register replies per chip family, probably process-wide. If I registered a failing reply for a chip another test uses, it could leak into that test, so I use "AB1583", which no other test places. I register it once in a static initialiser rather than inside the test, since I'm not sure the registry can be undone afterwards. The reply is status 1 followed by bytes that would look like capability data. I fill all but the first of them with -1 deliberately: if the manager ignored the status and parsed the payload anyway, it would produce a bogus capability and call the listener, and the test would catch it.

The test builds an `LorvevelMmiMgr158x` on that host, attaches a recording `LorvevelMmiListener158x`, turns on `setMgrStopWhenFail(true)` and calls `getAudioFeatureCapability`. The important edge case is that a "nothing happened" assertion passes vacuously if checked too early. So I wait for "onStopped" first, which tells me the manager has handled the failed reply and given up, and only then assert that "notifyAudioFeatureCapability" never appeared among the recorded calls. Whether the manager already behaves this way still needs a look when the test runs; if it fails, the fix belongs in the manager's status handling, not in the test.